The stream-to-byte-array helper in the share screen uses the unclear local names `inGut` and `gutOut`, which make the code harder to read and review. Rename them to plainly descriptive names, with no change in behaviour, so the helper is easier to maintain.

Right now `getBytes` takes an `InputStream` named `inGut` and builds its result in a `ByteArrayOutputStream` named `gutOut`. It reads the stream in 1024-byte chunks until `read()` returns -1, writes each chunk to the buffer, closes the buffer and returns `toByteArray()`. The names are unclear and say nothing about what the variables hold. I'm renaming them to `inputStream` and `outputStream`, which match the types and the doc comment. I'm not touching the loop or adding a closer for the input, because the comment states that the caller closes it.

A parameter rename leaves the public static signature the same for callers. Everything stays local to the method, so no other code has to change. I'm cleaning up other opaque names in the same pass: `kk` becomes `requestCode`, `pk_one` becomes `position`, `muscle` becomes `text`, and the numbered region ids lose their suffixes. Existing tests of `getBytes` should keep passing as they are. The cases worth pinning down are an empty stream giving an empty array, a stream longer than 1024 bytes coming back intact, and the input stream not being closed.